The request and download code in ServerInterface is harder to read than it should be. The download method's resume offset is called nNow, which says nothing about its role, and its Javadoc repeats that name. Responses are parsed into a temporary variable that is returned on the next line, and one catch variable has an odd name. I want this tidied so maintainers can follow the resume logic, with no change in behaviour.

Today download takes a long nNow and passes nNow and nNow plus entity.getContentLength() to IOUtils.writeTo as the write bounds. The comment above that call says that a resumed 206 reply's length counts only the rest of the file. So the parameter is the byte offset where writing starts, and nNow hides that. I'll rename it to startPos and update the matching @param in the Javadoc so the docs and signature agree. Java passes arguments by position, so callers need no edits. Still, anyone calling with named variables may want to check that they pass a start offset, which is what the name now claims.

In the request paths, both the local asset branch and the network branch assign mGson.fromJson to a ResponseResult local and return it immediately. I'll return the fromJson call directly. The value, the exceptions caught and the finally blocks all stay as they are. The empty catch on opening the asset uses e2, apparently to avoid a clash, but no other e is in scope there, so plain e is fine. I'm not touching the empty catch bodies themselves. Changing how failures are handled would be a separate decision.

This is a readability pass only. Nothing should behave differently. The useful check is a test of download with a nonzero start offset. It should confirm that the file is written from that offset through the offset plus the content length, so the 206 resume arithmetic stays covered.